Accounts are keyed by an internal id (the demo user is "1") that is separate from the mobile number, so screens and server data disagree about who the user is. The mobile number should be the account's identity. A new address should carry the signed-in user's phone instead of one the user types in again.

Today the demo session is uid "1" with sid "s-demo-1". The add-address flow in this test types a phone number into et_phone and expects the server's Mobile to match it. The server keeps per-user data under uid "1", and other tests also depend on that: reminds, kits, subscriptions and orders are looked up under "1", and the appointment page URL ends in phoneNumber=1. Once the uid becomes the mobile, "13800000000", all of those keys and the session sent by api() have to change to it.

For the address form I no longer type a phone. After saving, held.getString("Mobile") should equal "13800000000", which shows the phone comes from the signed-in user. The form probably fills it in or drops the field; I still need to check which. The other assertions stay the same: the district 广东省广州市天河区, areaname 天河区, Address 天河路100号 and Latitude 23.1372. So the test pins down that an address saved without a typed phone is stored with the account's own number.